When new floating banners arrive while the queue is full, the overflow trimming can throw away the banner that is currently on screen. Its dismissal later removes the next banner instead, which then never appears, so the wrong item gets lost. When the queue overflows, the banner being shown should stay in the queue, and the oldest banner that is still waiting should be dropped instead.

Today `addComFloat2Queue` puts each new `ComFloatData` and, once the size goes above `MAX_SIZE`, calls `poll()`, which removes the head no matter what. The head is the item `showComFloat` is displaying, marked by `isShowedCom`. The scheduled dismissal in the timer task clears that flag and calls `comFloatQueue.poll()`, expecting to remove the banner it just showed. If trimming already removed that banner, this poll takes away an unseen banner, and the one peeked next is not the right successor. Clearing the dismissal logic would be messier, so I keep the rule that the shown head is removed only by its own dismissal. Overflow then skips a shown head and removes the second element through the queue's iterator.

Because the size is above `MAX_SIZE`, at least two elements exist, so advancing the iterator twice is valid as long as `MAX_SIZE` is at least one. That is probably true but needs a check. `LinkedBlockingQueue` iterators support `remove()`. The timer thread may poll between my `peek` and the iterator walk, so the iterator could land on a different element than intended. That race probably deserves a look. The comment in `run()` should now state the guarantee. A test should fill the queue with a shown head, add one item, and check that the head stays and the second element is dropped. It should also check that dismissing the head shows the correct next item, and that with an unshown head the oldest item is still polled.